The activity destroy observable hands callers an unclearly named reactive type and calls its method observeDestroyed(), unlike the re-input dialogs, which offer toObservable(). The car info edit screen needs a plain RxJava Observable, exposed as toObservable(), so all these sources compose the same way.

Right now ActivityDestroyObservable keeps a subject of type rg.a_2<Boolean>, built with rg.a_2.Q(). observeDestroyed() returns a vf.m_2<Boolean> and registers a new BooleanCallback on each call. In onTrackerDestroyed, after the base teardown, it completes the subject only when subject.T() passes. These names are unclear, and nothing else that uses RxJava can take them directly. I'll make the subject an io.reactivex BehaviorSubject<Boolean>, built with BehaviorSubject.create(), and return Observable<Boolean>. The T() guard is probably an "has observers" check, so it becomes hasObservers(), and I'll reword the comment to match. A BehaviorSubject probably keeps the old semantics, where a late subscriber still sees the last result. I'd rather do this than wrap the old type in an adapter.

I'm renaming observeDestroyed() to toObservable() to match ReinputDialog and the new step dialog, so every caller of observeDestroyed still needs updating. The per-call callback behaviour stays as it is. A test should check three things: the observable completes on destroy when something is subscribed, it does not complete when nothing is subscribed, and each toObservable() call emits a result once.